The on-device user profile store still builds its key with the old preference helper and exposes a stray version constant. Its updateUser returns a settings action the repository contract does not promise. It should fit the DataStore key type and the repository contract, with a simple updateUser.

Today UserPreferencesStore builds its key with stringKey and passes it to runAction and submitAction inherited from BaseRepository2. updateUser returns the SettingsAction? that submitAction yields. The companion object also publishes a @JvmField version set to BaseRepository2.DEFAULT_LIMIT. I can't tell what that constant means for this store. The UserRepository interface declares updateUser with no return value, so the override should drop the SettingsAction? result and just call submitAction. The key should come from androidx DataStore's stringPreferencesKey. BaseRepository2 probably expects that key type now, which I still need to confirm.

I'm removing version rather than keeping it for compatibility. Any remaining reader of UserPreferencesStore.version, including Java callers through the @JvmField, has to be found and changed. The same goes for callers that used updateUser's return value. The key name "user_preferences_key" stays the same, so the stored user should still be found under it. A test should store a UserDTO with updateUser and read the same user back from getCurrentUser. It should also cover a null userDTO, which still goes through Gson().toJson.